On Home, tapping the member's card does nothing. Members whose account allows a virtual card should be able to tap it and see it as a virtual card with a scannable QR code, so they can present it without the physical card. Accounts without that permission should see nothing on the tap.

In MainFragment, the branch that shows a signed-in member's card makes include_account_compact_info and card_info_layout visible, then goes on to loadSmacAccountNiLouie. It never attaches a click handler, so tapping the card layout has no effect. A virtual card dialog class exists to show the card with its QR code, but Home never opens it. The permission comes from the logged-in account through shouldDisplayVirtualCard(), which the tests tie to a VirtualCard flag in the ACC data.

I am setting the click listener right where the layout is made visible. The check runs inside the listener instead of when the listener is attached, so it reads the current account through AppController.getAccountManager().getLoggedInAccount() at tap time. A null account or a false flag then does nothing. The dialog goes on childFragmentManager, so it is tied to this fragment. Tests should confirm that tapping opens the dialog with the member's name, the card number and a QR code that decodes to the card number and name, and that an account without the flag gets no dialog.